In IntroActivity's failure branch, the toast that shows the error message passes its duration as the bare number 1. A reader cannot tell what 1 means. The call should state its intended duration by name, so it is clear and stays in line with the platform's toast duration values.

In IntroActivity, when the result is not a success, the else branch shows the message through new ToastHelper(getApplicationContext()).showToast(msg, 1). It then makes loginLayout and viewPager visible and hides logoImage. The literal 1 is a magic number. I believe it matches Toast.LENGTH_LONG, which is 1 on Android, so the user still sees the same long toast. I should confirm that ToastHelper.showToast passes its second argument straight through as a Toast duration and does not treat it as its own code. If it maps values some other way, the named constant could mean something else.

The fix is to use Toast.LENGTH_LONG and import android.widget.Toast. The visibility changes after the toast stay as they are. A simple test is to trigger the failure path and check that a long-duration toast appears with msg as its text.